The plan editor screen, where electric-stimulation plans and their courses are added and edited, is hard to read because many names say the wrong thing. The selected-plan field and the plan lookup are named after "shock modules". Course-item variables are called planEntity. The id of a newly inserted plan is called insert. There are also cryptic names such as p_t_map, pepItemList, item1 and levelName1. I would like every name to describe what it actually holds, consistent with the sibling module editor, without changing any behaviour, so that later work on plans and courses is less error-prone.

This activity looks like it started as a copy of the module editor, and the names were never adapted. The field holding the plan being edited is nowSelectShockModuleEntity, yet its type is ShockPlanEntity. The helper that finds a plan by name in planEntityList is checkShockModule. The save path creates a ShockPlanEntity called moduleEntity through a DAO called moduleEntityDao. In the course tree, several variables of type ShockCureItemEntity are called planEntity. The worst case is the add branch: the row id returned by inserting the plan is called insert, and it is then passed as the plan key into every new ShockCureEntity. Anyone reading that constructor call has to trace back to learn that insert is the plan id.

The cause is purely naming, so the fix is a rename and nothing more. I rename the field to nowSelectPlanEntity and the lookup to checkPlan, and update its two callers in the level-3 click and long-click handlers. The updateShock parameter becomes planEntity, and the add and edit branches use planEntity and planEntityDao. The insert result becomes planId, including in the positivity check and the debug log. Course variables become cureEntity. In the course-module dialog callback, the loop over cureTempList uses cure and cureName instead of item1 and levelName1. In the tree loader, p_t_map becomes projectPlansMap and pepItemList becomes treeItems.

showDeleteDialog takes its message as a parameter called show, while the module editor's version calls it title and passes it to setsTitle. I rename it to title here too. In that other activity, the dialog local is called newProjectDialog even though it is a delete dialog, and it should become deleteDialog to match this file. I could have gone further and pulled the shared tree and delete-dialog code into a common base. That would mix a behavioural refactor into what should be a reviewable, zero-risk rename, so I am holding it back.

Some things need care. The new local planEntityDao in the add and edit branches probably shadows an existing planEntityDao field used by the loader. That is legal and harmless because both refer to the same DAO type, but I want to confirm it. In the cure-item click handler, the renamed cureEntity local is still unused, and I leave it as it is. The "AddModuleElectric" log tag and all user-visible strings are outputs, not identifiers, so they stay unchanged. id_name_map and m_planList are left as they are for now. I also have to make sure no other class calls checkShockModule or reads the old field through reflection or a binding; both are private, so this is probably fine.

Behaviour must not change. The duplicate-name queries still run over all plans. The edit branch still returns early when no plan is selected. Courses are still saved only from level-0 rows, with cleared item ids. Project ordering still follows HashMap key order.

A test should pin down that adding a plan with a course tree still writes ShockCureEntity rows keyed to the new plan's id, and that the plan appears under its project after reload. It should also check that selecting a level-3 row fills the name field and switches the button to edit mode. Deleting a level-3 row should remove exactly that plan. Finally, the delete dialog should still show the message it was given.